When two rides are open on the map, nothing checks that the arrow at the end of the ride card's tabs works. Tapping it should fold the card down to just its tabs, and tapping again should unfold it. The rent test should cover this so a regression is caught.

In RentTest, the two-ride scenario rents a second vehicle. It waits until map.binding.tabLayout has two tabs, switches to the second tab and checks that its RideFragment summary reads "1001". Both rides are then expected to be "riding". At no point does the test touch the fold/unfold arrow, the view with id arrowDownUp. Its behaviour could break without anything failing.

I'm adding only test steps, placed after the second tab appears, because that is when the tab row and the arrow are guaranteed to be on screen. I find the arrow with map.findViewById(R.id.arrowDownUp) because it probably isn't exposed on the binding. After the first tap the test waits until the pager is hidden while the tabLayout stays visible, so folding must keep the tabs. After the second tap it waits for the pager to reappear. This also leaves the card unfolded, so the tab switch and the summary check that follow still run against a visible pager.